Several methods in Lang store a result in a throwaway local variable (s, url, urlurl) only to return it on the next line, and the same pattern, along with redundant casts, appears elsewhere in the codebase. This is noise that makes the language-loading code harder to read and draws static-analysis warnings. I want these methods to return their values directly, with no change in behaviour.

In Lang, the method that derives a language code from a file name takes a two-character substring after LANG_FILE_PREFIX and assigns it to s before returning it. The string lookup does the same with tempRB.getString(keyStr), and getLangNameByIndex does it with langList.get(index).getName(). The URL-resolving method creates url or urlurl from toURI().toURL() in three places and returns the variable immediately. None of these locals is reused, logged or inspected, so inlining each expression into its return statement keeps the same value and the same exception path. The MissingResourceException and MalformedURLException handlers still surround the same calls, and their fallbacks (returning "", trying the NovaLang.properties file, or returning null) stay as they are.

I'm keeping this to a cleanup of this one pattern. I'm not restructuring the odd URL fallback logic or the empty catch blocks, because that would change behaviour. Similar cleanups go into other classes in the same pass, such as DateControl, PumpClass and SystemClass. Those drop casts as well, so each one needs a check that the assigned types still give the same values. Existing tests on language-code parsing and string lookup should pass unchanged.